Two problems on the settings screens. On the set-login-password form, the 确定 button only reacts to the confirmation field: if someone shortens the first password after filling both fields, the button stays enabled when it should not. In the list for unbinding third-party logins, once a row view is reused while scrolling, tapping 解除绑定 on a row that now shows 微信 can unbind a different account. Whatever a row displays is what it should unbind, and the button should follow both password fields. Tests should cover both cases.

On SetLoginPsdActivity the bt_ok enabled state probably depends on a text watcher attached only to et_again_password. So editing et_password afterwards never re-evaluates the button. The existing test fills "abc123" and "abc124" and later clicks 确定, so the enable rule is about the fields being filled enough, not about them matching; the mismatch is reported after the click. The fix I have in mind is for both fields to drive one shared check, not a second copy of the rule that could drift. The test should go on to set et_password to "abc", assert bt_ok is disabled, and set it back to "abc123" to assert it is enabled again. The rest of the existing flow then runs unchanged: the layout order check, the click, and whatever it asserts afterwards.

For UnwarpThirdPartyLogin, the adapter's getView probably binds the start_unwarp click, or the item it refers to, only when it inflates a new view. A recycled convertView then keeps the listener from its first row. The clean cure is to rebind the listener, or at least the item it reads, on every getView call, so the click resolves the row's current data. Looking up a position stored once at inflation would repeat the same bug. The confirmation dialog's ok_btn path also has to use that current item when it sends 407219, not something captured earlier.

The new test answers 407220 with channel_type 0 and 2. It waits until the list has rows beyond its headers. Then it calls getView for the second data position, passing the first data row's child as convertView, which stands in for a scroll. It checks that third_information reads 微信, clicks start_unwarp, and confirms with ok_btn. Finally it waits for 407219 and asserts channel_type is "2". Asserting the displayed text first makes sure the reused view really shows the second row before the click.